The view binding classes, including the one for R.layout.activity_icici_ekyc, import ViewBinding and their lookup helper from a package named "unnamed" instead of the AndroidX view binding library. They should build against the standard androidx.viewbinding library, with identical binding behaviour.

Right now bind in ActivityIciciEkycBinding sets id to R.id.container_fragment and looks up the FrameLayout through ViewFinder.findViewById. It leaves the missingId block on null and otherwise builds the binding. The class implements a ViewBinding interface from that same "unnamed" package. Its origin is unclear, but it is not the AndroidX artifact the rest of the project probably expects. I'm switching both imports to androidx.viewbinding: ViewBinding for the interface and ViewBindings for the lookup. Swapping only the package and class name keeps each call one-for-one and leaves the null-check flow as it is.

Many sibling bindings need the same switch. They don't all call the same helper: some use findViewById, some findChildView, some findChildViewById. I still need to check that each of these names exists on ViewBindings in the library version we depend on, and that the dependency is declared in the build. A test should inflate this layout and confirm bind returns containerFragment. It should also confirm that a root without container_fragment still fails and reports that id.